The full-screen player's view binding hides its root view and carries a generic comment that could describe any screen. The full-screen screen needs direct access to the root and to the player view under clear, short names, with documentation saying which layout the binding covers.

Today FullScreenBinding keeps its ConstraintLayout in a private rootView field, reachable only through getRoot(). It exposes the player as youTubePlayerView. Its Javadoc is the boilerplate shared by other bindings and does not name the full_screen layout. I want the root as a public field next to the player view. I'll rename the fields to root and playerView and update the constructor parameters to match. getRoot() still returns the same ConstraintLayout, so anything using the ViewBinding interface keeps working.

Renaming breaks any caller that reads youTubePlayerView, and probably anything that relied on the old field names, so the full-screen activity's references need a look. I'm not changing field types or the constructor's argument order, so construction sites only need their argument names checked. A test should build the binding with a root and a player view, then assert that getRoot() and root are the same instance and that playerView is the view that was passed in.